The collection list screen, and several similar list screens, drive the refresh layout and the RecyclerView's layout manager through single-letter method calls (`c()`, `d(true)`, `j(1)`). It is unclear what these do, and they may not match the libraries' public API. The screens should use the libraries' real, named methods so the code is readable and maintainable while paging behaves exactly as before.

Today CollectListActivity ends refresh and load-more with `mRefreshLayout.c()`. It calls this in `onError`, in `onFail`, and at the end of the success path, after `dataList` has its final contents. When a page comes back null or shorter than `getPageNum()`, it calls `mRefreshLayout.d(true)`. The vertical `LinearLayoutManager` is configured with `layoutManager.j(1)`. The comments show the intent: finish the header or footer, and mark that there is no more data. So I map these to `closeHeaderOrFooter()`, `setNoMoreData(true)` and `setOrientation(1)`. The orientation call is redundant, since the constructor already sets vertical, but I keep it so behaviour stays identical.

The same pattern appears in RechargeRecordActivity, RouteListActivity, ExpendDetailActivity, DispatchAccountActivity and probably other screens, so they all need the same renaming. I leave `statusLayoutManager.b()` alone for now; its meaning is also unclear, but it is a separate concern. The ordering and conditions stay untouched. The short-page check still runs before rows are added, and closing the header or footer still comes last on success. A test should pin down that a short or null page turns off load-more, and that every outcome (success, fail or error) stops the refresh animation.